A comment in the Hilt fragment base class's default ViewModel factory override ends with "u_2", a name that means nothing to a reader. It should say plainly what the fragment factory receives alongside the fragment, so that maintainers can follow the code without guessing.

The getDefaultViewModelProviderFactory override in HiltFragmentBase does four things. It takes the superclass's default factory and gets the InternalFactoryFactory through the FragmentEntryPoint. It null-checks that value with Objects.requireNonNull and then returns DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The comment above the return says it passes "this fragment and u_2". That token is unclear and matches nothing in the method, so the comment misleads more than it explains. What the fragment factory layers over the default factory is the fragment's arguments, which act as default state for the ViewModels it creates. I want to say that directly.

This is a comment-only fix in this file. The behaviour and the call stay the same, so no test can pin anything here. Whether Hilt reads the arguments inside getFragmentFactory still needs a quick look before I commit to that wording. If similar comments with the same odd token exist in sibling base classes, they probably need the same wording.